On the pending-documents screen, the web page can ask the app to show an icon-style header button, and it passes a picture address for that icon. The icon should reliably appear in the header image slot, with the text buttons hidden, and the picture should load without holding up the screen.

In DaiBanGongWen, the handler cases 6, 7 and 9 cast msg.obj to a Bitmap and call setImageBitmap on imavepic. That means whatever posts those messages has to fetch and decode the icon itself before handing it over, probably with a hand-rolled download. That path is fragile. If the fetch fails or gives back null, the button stays blank. The cast also ties the handler to one producer. I'd rather pass the picture address and let Universal Image Loader fetch, cache and set the image into imavepic. So each of the three cases calls ImageLoader.getInstance().displayImage with msg.obj.toString(), and the Bitmap import goes. The visibility handling of shenheng and faqi stays as it is in each case.

The code that posts messages 6, 7 and 9 still needs a look so that msg.obj carries the pic URL string and not a decoded bitmap. I also need to check that ImageLoader is configured at app start, since getInstance is useless uninitialised. A test should drive AppCallBack with a single 'ico' entry carrying a link and a pic address, let the looper settle, and then check three things: shenheng is GONE, faqi is GONE, and imavepic is VISIBLE.